On the top-level remote page, the two header buttons, search chats and new chat on the Mac, should reliably do what they show: search opens the chat search and the pencil starts a new chat. Today their click handlers are passed in a way that probably does not bind as intended.

In RemotePage, when projectId is null, the device is paired and nothing is running, a Row at the end of the header holds two Action calls. The glyph is IosGlyphs.magnifyingGlass or IosGlyphs.squareAndPencil, followed by a label: "Search chats", or fill(L("New chat on %@"), model.macName). Each click body is written as a Kotlin trailing lambda. A trailing lambda always binds to Action's last parameter. If the click handler is not the last parameter, for example because something follows it in the signature, the lambda lands on the wrong slot or the call does not resolve. I still need to check Action's declaration to confirm this is the cause.

Rather than reorder Action's parameters, which could affect its other call sites, I will pass each lambda as the third positional argument inside the parentheses. That binds it to the third parameter regardless of what follows. The behaviour stays the same: search sets searching to true, and the pencil calls model.runNewChats(false) and then model.newChat(). Other Action call sites that use a trailing lambda probably need the same check. A UI test should tap each button and assert that the search state turns on and that a new chat starts.